The widget update code that builds the second line of the clock text works out the current hour and minute a second time, with its own calendar and its own resource lookup, even though the first line already holds the same reading. That copy makes the method hard to follow, and it leaves room for the two lines to drift apart if someone edits one half. I want the second line to use the same time values and resources as the first. What the widget shows must not change, including the hour wrap at midnight. Small tidy-ups nearby are welcome.

Right now `updateWidget` builds the second line from copies of everything. It sets `date2` to the same `date` object, makes a fresh `Calendar` called `now2` from it, pulls out `h2` and `m2`, works out the next hour `h3` with a wrap from 23 to 0, and fetches `res2` from `getResources()`. Since `date2` is the same `Date`, the copies hold nothing new. They only add noise, and if one half ever changed how it reads the clock, the two lines could disagree.

The new code uses `h`, `m` and `res` directly, so those names must already be in scope from the first-line code, filled from the same `date`. I still need to check that `h` is the hour of day (0–23) and `m` the minute, the same fields `h2` and `m2` read. If they were, say, a 12-hour field, the wrap check and `HourText.getHourString` would get different input. I keep one local for the next hour and give it a clear name, `nextHour`, instead of `h3`. It stays in the method because it is only used here. I keep the minute branches exactly as they are, with the same bounds and the same style and hour arguments. I am not merging the neighbouring ranges that give the same result. That would change the branch layout, which this tidy-up does not need. The code comment about 14:45 using hour 15 still holds.

Two small related cleanups fit here. In the same method, `updateViews` is declared as null and then assigned on the next line, so I make that a single declaration. The unused `onBind` parameter is called `arg0`, which tells a reader nothing, so I rename it `intent`. The method still returns null. Nothing outside this method should be affected, though a quick search for other uses of the removed locals would confirm it.

A test should fix the clock and check the second-line string before and after the change. It should cover the boundaries: minute 4 and 5, 9 and 10, 20 and 21, 39 and 40, 50 and 51, 55 and 56. It should also cover hour 23 past minute 10, where the next hour must be 0, and a normal case like 14:45 giving hour 15.